The video-on-demand playlist screen breaks in several ordinary situations. If the app opens without a connection, pulling to refresh later does nothing, so the list can never be loaded without leaving the screen. If the server's reply lacks the list, the screen fails instead of showing an empty list. A partly broken reply yields rows with missing fields. A stream URL without a video id stops the list from loading. If the player becomes ready before the list arrives, it never plays the first video. The screen should handle each case gracefully.

Today onCreate handles a missing connection by showing an alert and returning without calling setOnRefreshListener, so a later pull on swipeRefreshLayout goes nowhere. The player's onReady callback reads VIDEO_ID and calls loadVideo with it unconditionally. When the intent extras gave no id, VIDEO_ID comes from row 0 of the list reply, so its value depends on whether the list or the player finishes first. If the player wins, it loads a null id, and when the list fills VIDEO_ID a moment later nothing plays it, because the player was only asked once.

The parsing path adds its own problems. Row 0 splits streamUrl on "=" and takes url[1], which throws for a URL with no "=" in it, such as a short share link, and that aborts the parse. The arrays are sized from rsp.length() before any row is parsed, so once parsing stops the remaining slots stay null, yet the finally block still turns every slot into an APIVod. When the reply has no "response" array at all, getJSONArray throws before the arrays exist, and on a first load id is still null, so the loop in finally dereferences null.

My plan is to keep the activity's structure and guard each point. I will register the refresh listener in the offline branch too, so a pull loads the list once the connection returns. I will keep the YouTubePlayer from onReady in a field, skip loadVideo there when VIDEO_ID is null, and when row 0 sets VIDEO_ID, call loadVideo on the stored player if one is ready. That way whichever side finishes second starts playback, and I avoid adding any ordering or waiting between the two. I will only set VIDEO_ID when the split yields more than one part. A URL without an id then leaves the list intact and leaves the player with nothing to play, rather than losing the whole list. I could parse share links properly, but that is beyond this fix.

In finally, the loop needs to tolerate id being null and should stop at the first incomplete row. I will use posteddate[i] being null as the marker, so the list ends just before the row where parsing stopped. The adapter has a related problem. It calls toString() on getImage(), which throws on a real null, so that check should treat null the same as the text "null" and use the fallback image.

Tests should pin down several cases. A "{}" reply should give an adapter with zero rows and no crash. After the player page reports ready, restoring the real reply and pulling should list three rows and leave the page's last load calling loadVideo with the first sermon's id. A short URL for row 0 should still list all three rows. The existing happy path should keep loading the first id once the player is ready. The test helper that drives the player to ready needs to return the page itself, so the later load can be checked.